The merchant list loader in the private-account fragment attaches its POST parameters through a call named `a`, whose meaning is unclear and which probably does not match NoHttp's request API. The request should carry the same filters and paging through NoHttp's standard parameter method.

Today `loadMerchants(int page)` creates a POST string request to the merchant list endpoint and calls `request.a(...)` eleven times. Those calls set rows to "10", the page, accountnature "0", the five filter fields, isenabled "1", inserttype "M" and issecret "1". The method name `a` is unclear. It probably does not resolve as the parameter-adding call on NoHttp's `Request`, so the request either fails to build or never carries its fields. The plain fix is to call `add` with exactly the same keys and values. I am not adding a wrapper or helper, because every other merchant loader uses the same call shape and a one-for-one rename keeps them all consistent.

The int `page` has to keep going through the int overload. The accountnature value must stay "0", since the business-account fragment sends "1". The sibling loaders need the same rename. A test should capture the outgoing parameters and check that all eleven keys and values are present and that the page number is forwarded.